A report range can currently be given a name that another data range on the same sheet already uses, and nothing objects. Such a clash should be refused with an error, and that error should reach the report builder's callers instead of being lost.

Today getRangeBuilder in PivotReportBuilder builds its RangeBuilder once, lazily, from book and getCurrentQuery(), and declares no checked exception. RangeBuilder.setName is about to look up the name in the sheet's data range collection. If a range other than the one being edited already has it, setName raises error 57 and now throws F1Exception. The constructor or the builder's setup probably reaches that path too, so getRangeBuilder has to declare F1Exception. It also needs the F1Exception import.

I could catch the exception inside getRangeBuilder, but that would swallow the duplicate-name error this work exists to report, so I let it propagate. If construction throws, rangeBuilder stays null and the next call tries again. That seems right, but the callers of getRangeBuilder still need a look so they either handle or declare the exception. A test should check that reusing another range's name fails with error 57, and that keeping a range's own name, or leaving the name empty, still works.